The request-shop screen's view model, like the settings, feedback-subject and language picker view models, is not obtainable through Hilt's standard view-model injection as the app moves to Hilt. It should be created by Hilt like the rest, and it should keep working with the renamed done-action parameter of the shared input field.

RequestShopViewModel already has an @Inject constructor with no dependencies, but it carries no Hilt view-model marker. Hilt's default view-model factory therefore won't provide it. The same gap exists in SettingPickerViewModel, FeedbackSubjectSelectorViewModel and LanguagePickerViewModel, so I annotate each with @HiltViewModel rather than keep a hand-written factory or map binding. That keeps every screen on one mechanism. Any leftover Dagger multibinding entries for these classes probably need removing elsewhere, and the hosting fragments probably need to be Hilt entry points. Both still need a look.

FieldViewModel's constructor parameter for the IME-done callback is now called onImeActionDone instead of keyboardActionDoneFunction. So the named argument here has to follow, still pointing at processKeyboardActionDone. Behaviour should stay the same. A test should confirm that the screen obtains its view model through Hilt and that pressing Done on the keyboard still triggers processKeyboardActionDone.